Call sites post to the event bus in two different ways: some use BusProvider.getInstance().post(...), others use the special helper BusProvider.postNumber. All posting should go through one static BusProvider.post entry point. That makes the bus easier to follow and to change.

In ListItemContactExAdapter's ContentViewHolder, call() and in() send a phone number onto the bus through BusProvider.postNumber. In titleMode, call() posts the mobile number and falls back to phone. Otherwise call() and in() post phone and fall back to otherPhone. The fallback goes out even when it is empty. Other callers use BusProvider.getInstance().post(event), so the bus has two call shapes. I'm moving everyone to a single static BusProvider.post. Here that means swapping postNumber for post and keeping the TextUtils.isEmpty selection exactly as it is, including the empty fallback.

What I still need to check in BusProvider is whether post accepts a plain String. Subscribers that listened for whatever postNumber produced must still receive the number, so whether postNumber wrapped it in an event probably matters. A test should cover three cases: a titleMode tap with an empty mobile field posts phone, a non-title tap with an empty phone field posts otherPhone, and an empty string still reaches subscribers.